The response handling in MultiRoleHolder is hard to read because every branch that posts a status or error object to a view model's LiveData uses a local variable named `l_2`. The name says nothing about what it holds. Anyone reviewing the artwork and template-list callbacks has to trace each one back to see that it is just the target LiveData. I'd like these locals to have a descriptive name so the success, error and failure paths read clearly. The behaviour must stay exactly the same: the same item types, messages and postValue calls.

In the response callback, both the artwork case and the template case follow one pattern in each branch. The code pulls a MutableLiveData off the view model, either `artworkViewModel.artworks` or `templateAllViewModel.messages`, into a local called `l_2`. It then builds or updates a list object, sets an item type and a message, and calls `postValue` on that local. The item types are 200 for loading, 400 for generic errors, 500 for a server error, and 404 when the server is unavailable. The failure callback does the same in its `case 9`, using item type 401 and the network error message. The name `l_2` is opaque. That is the whole problem here: nothing is broken, but every branch makes the reader stop and decode a meaningless identifier.

I'll rename each of these locals to `liveData`. That name says what the variable is without repeating the field name. It also fits both view models, since one field is `artworks` and the other is `messages`. I could instead call `artworkViewModel.artworks.postValue(...)` directly and drop the local altogether. That would be a slightly larger restructuring, though, and it changes the shape of every branch. Keeping the local and only renaming it keeps the edit mechanical and easy to review. Per-view-model names such as `artworksLiveData` would also work, but a single name used everywhere reads more uniformly across these near-identical blocks.

Scoping needs a check. Every `l_2` sits in its own block: an if-branch, an else-branch, or a switch case. Some sit beside a sibling `msg` local that is already declared the same way in each block. So reusing `liveData` in each block causes no redeclaration conflict. The one place to look harder is the template case. There, one `liveData` lives inside the nested `if (!flag.value)` block, and a second sits after that inner block in the enclosing scope. Java rejects a local that shadows an enclosing local. It allows the same name in a sibling block that closes before the later declaration, and that is what happens here. The same structure already compiles with `l_2`, so the rename keeps it valid. In the failure callback, `case 9` declares its local directly in the switch body, with no braces. The default branch uses `l_22`, so naming the case-9 local `liveData` doesn't collide with it. I'm leaving `l_22` alone for now. It is probably worth a follow-up, but renaming it too would need the same check that nothing else in the switch body uses the name.

No other code should need to change. These are method locals, so nothing outside the method refers to them. The raw `MutableLiveData` type stays as it is. Tightening the generic type would be a separate change and could touch the view model declarations.

All the message strings stay byte-for-byte identical, including the existing "Please try later1" in the template 500 branch. Fixing that typo would change visible output, and it doesn't belong in a pure rename.

Because this is behaviour-preserving, a test should pin down the observable output of each branch. For each response code path (404, 500, other codes) and for the body-related branches, it should check that the expected LiveData receives one object with the right item type and message. It should also check that the failure callback with kind 9 posts item type 401 with the network error text to `artworks`. If such tests exist, they should pass unchanged before and after the rename. Beyond that, successful compilation is the main guard against a scoping mistake.